The existing General settings test only checks that the chosen concentration and weight units are saved and shown on the General screen. It never checks that other screens honour them. Choosing US Standard should make the blood sugar entry screen display mg/dL, and a test should guard that.

Right now the test picks the second option in the concentration and weight choosers. It then asserts that UnitPreferences no longer reports kilograms and that the General screen's labels read "US Standard" and "Pounds(lb)". That proves the preference is stored and echoed back. It says nothing about whether a screen that consumes the preference reads it. The setting only matters to the user if entry screens change their units, so the test should check that end-to-end path. Writing a separate test would mean redoing the same setup.

I'm extending the same test and renaming it to say so. After the choices are made, I build a CreateBloodSugarDetail activity with Robolectric and check that the text of its BS_standard view is "mg/dL". Findviewbyid is generic, but its result is used directly here, so I need a TextView import for the cast. This fixes the expected unit label text. Other settings tests probably follow the same stored-and-used pattern.